The code has two hex helpers, HexCodec and HexUtil, that do the same job. The XXTEA string encrypt/decrypt path and the HMAC signing paths should all rely on HexUtil alone, so HexCodec can go. Ciphertext and signatures must come out exactly as they do now.

Right now XxteaCipher's string-level encrypt decodes the hex key with HexCodec.decode and hex-encodes the ciphertext with HexCodec.encode. Decrypt uses HexCodec.decode for both the ciphertext and the key. The signature code in SignatureGenerator and RequestParasUtil already calls HexUtil.fromHex, but it does so on the output of HexCodec.encode. Having two helpers for one job invites drift. So I'm switching every call to HexUtil.toHex and HexUtil.fromHex and dropping the HexCodec imports.

The risk is output format. If HexCodec.encode and HexUtil.toHex differ in letter case, existing encrypted strings and signatures could change. I still need to check this. The expected HMAC in the new test is uppercase, but that hex comes from hmacSha1Hex, not toHex. I also need to check whether fromHex accepts both cases, since stored lowercase ciphertext should still decrypt. The tests should pin a known HMAC value for "abc" with "key" across all signing entry points. They should also round-trip setParas through parseXXTeaParasData, including a returnURL that contains '&' and '='.